The request classes for retails, maps, stores and ads take their completion callback as a type whose name ends in an unexplained "2". Every caller, including the public Ubee entry points and the indoor map controller, has to spell out that odd name, which reads like a leftover and makes readers wonder whether there is a different "first" callback to use. I want the whole SDK to use one plainly named result callback type, with the same behaviour everywhere. Nothing should change for apps that use the SDK: the same data should arrive at the same listeners.

Every asynchronous request entry point in this class takes a ResultCallback2 parameter. That includes getRetails, getRetailImageUrl, getRetailImage, getRetailMaps, getRetailMap, getStores and getRetailItems. The same type appears in AdRequestFactory's fetchAd, fetchFeed, registerUrl, backToApplication, fetchCategories and visitGeofences. Callers build anonymous subclasses of it. Ubee does this to forward results onto the UI thread through ThreadUtils, and MapViewController does it to load retail maps, floor maps and routes. The "2" suffix carries no meaning I can find in these signatures. It only makes the type look like a second variant of something else.

The fix is to use ResultCallback as the name throughout. I am renaming the type, not wrapping it or adding a second interface beside it. An adapter or a deprecated alias would keep two names alive, and that is exactly the confusion I want gone. Every user of the type is inside the SDK, in the private_ package plus Ubee, MapViewController and AdRequestFactory, so there is no outside compatibility to keep. Before I rename, I need to check whether a type already named ResultCallback exists in the private_ package. If it does, I have to work out what still depends on it, because a clash would break the build or quietly bind callers to the wrong interface.

The change only touches types, not logic. Method bodies, ContextHolder.init calls, the Preconditions check on retailId in getRetailImage, and the ERROR_HANDLERS wiring all stay as they are. The generic arguments stay the same too: List<Retail>, Bitmap, List<RetailMap>, FloorMap, List<Store>, ItemList<MapNode>, JSONObject and Void. All imports and anonymous subclasses in Ubee, MapViewController and AdRequestFactory must move together, along with any other class in the project that references the old name, or the build fails. A project-wide search for ResultCallback2 afterwards should find nothing.

Since behaviour should not change, the compiler is the main check. Beyond that, a test should confirm that requestRetails and the image requests still deliver onSuccess results to their listeners on the UI thread. It should also confirm that an empty retailId passed to getRetailImage still throws straight to the caller before any request is created.